When a user opens a product's details, goes back, and reopens details while the first image download is still running, the stale download can overwrite the newer details or break the new load. A superseded or cleared load should leave the current form alone.

Today `run` in `ProductImageForm` only checks `loading` before it decodes the image, and it always clears `pendingUrl` after `Connector.open`. The serial callback looks up `getLoaderThread(form)` only when it runs, so it may start a thread other than the one made for that load. An old download that finishes after a back press and a reopen passes those checks. It then writes its image into whatever the form now shows, and it may also clear the URL the new load still needs. The fix is to treat `loaderThread` as ownership. `clear` resets it to null. The callback captures its thread when it is constructed. `run` clears `pendingUrl` and decodes only while it is still `loaderThread`. I do this instead of adding more `loading` flips, because `loading` is set true at the start of every run, so a newer run would mask cancellation. I also close the input stream in `finally`.

The test opens details with no answer pending and captures the first loader. It then goes back, turns off `saveCredentials` and reopens the item. After joining the old thread and settling, it checks that the first entry reads "History of Flight" and not a stale image.